The view-binding class for the publish notify-and-regular dialog layout has no way to inflate its layout on its own. Callers can only bind a view they already inflated, unlike the usual view-binding pattern. It should offer the standard inflate entry points, with and without a parent, so dialog code can create the binding directly.

Right now LayoutDialogPublishNotifyAndRegularBinding only has a constructor that takes the root and its child views (btnPublish, liNotify, liRegular), plus the static bind path. Anyone building the dialog has to inflate R.layout.layout_dialog_publish_notify_and_regular by hand and then call bind. The setting-module bindings such as ActivityAboutBinding and LayoutAccountItemBinding are getting the same two static inflate overloads, so I'll match that shape here for consistency. That means a no-parent version that delegates with null and false, and a full version taking a nullable ViewGroup and an attachToParent flag.

The full version always inflates with attachToParent set to false. It adds the root to the parent only when asked, and then it hands the root to bind, so all view lookups stay in one place. It needs the LayoutInflater, ViewGroup and Nullable imports. One edge case: if attachToParent is true and parent is null, parent.addView throws. That matches the other bindings and the caller is responsible for it. A test should check that the layout inflates, that the three child fields are non-null, and that the root is attached to the parent only when the flag is true.